On the accepted tag details screen, a rejected payment shows "Reject" but never shows the user the "Payment Details Rejected." message, so the rejection has no explanation. The payment details for a rejected payment should stay visible, with that message shown alongside them.

In ViewAcceptedTagDetails, the visibility block shows paymentDetailsLayout and hides paymentNotAddedText for both idle and closed PaymentStatus. Every other status, active included, hides the layout and shows paymentNotAddedText. Further down, the closed branch sets statusText to "Reject" and puts "Payment Details Rejected." on paymentNotAddedText, but the view stays GONE, so the message never appears. The fix belongs in the visibility block, not in the text branch. I will treat active like closed by showing the layout. paymentNotAddedText becomes VISIBLE only when the status is closed. Idle and all other statuses keep their current behaviour. The comments in both places need updating to match.

The test opens the accepted-tag screen for id "5", which is probably a fixture with a closed payment. It waits for the amount to load. It then checks that paymentDetailsLL is visible, that the status reads "Reject", and that paymentRemark reads "Amount does not match". Last, it checks that paymentDetailsNotAdded is visible and reads "Payment Details Rejected."